Preference reads across the app, such as the login check in the GCM message handler, go through PreferenceStore getters with an unclear "2" suffix. Callers should use the plain getters instead, so that every preference read goes through one consistent accessor that matches the setters.

In the GCM message handler, both notification paths decide whether to touch ChatProtocol's WebSocketConnection by calling PreferenceStore.getBoolean2("IsLoggedIn"). The "2" suffix is unclear, and it doesn't match the setters: other code writes the flag with PreferenceStore.setBoolean("IsLoggedIn", true). Having parallel getter names for the same store invites drift. I'm switching these call sites to PreferenceStore.getBoolean. The same rename runs through LoginActivity, CodeVerificationActivity, ChatHandlerService, ChatFragment and SettingsFragment for the Boolean, String and Int variants, so I'm doing it project-wide rather than leaving a mix.

Before I rely on this, I still need to confirm that the plain getters use the same backing store, keys and defaults as the suffixed ones. If the default for a missing key differed, a logged-out user might take the socket path. Because the login and notification branches depend on it, a test should pin down that an unset "IsLoggedIn" reads as false, and that a value set through setBoolean reads back unchanged through getBoolean.